Guild features in the client — searching and paging the guild list, applying to or entering a guild, accepting invitations, creating, disbanding, member promotion and kicking, help, gifts and comments — are all reached through the tower API handle on GameApis. That is misleading: anyone reading or maintaining guild screens has to know that guild traffic hides behind a tower-named accessor. Guild calls should go through a guild-named API handle so the code says what it does, with no change in behaviour.

In GuildSearchWindow every guild request goes through GameApis.towerApi. The first page loads through requestGuildList when loadingFlag is not yet set. The scroll limits depend on hasMore(true) and hasMore(false). Overscrolling past either edge calls requestMoreGuilds with a false or true flag. The entry policy chooses between applyToGuild for applicant and enterGuild for everyone. None of these calls has anything to do with towers. The rest of the guild UI behaves the same way: member panels, the disband and request buttons, invitation mail, gift cards and the comment panel.

I want GameApis to expose a guildApi handle, and every guild call site to use it. I'm keeping each method name, its arguments and its callback exactly as they are. Only the receiver changes, which keeps this a rename and not a redesign. Some odd names stay for now, such as submitName serving both search and adding members, and submit taking a mail timestamp. Renaming methods as well would widen the change and risk mixing up overloads. The scroll-bound logic, the loadingFlag guard and the disabling of leftButton before paging all stay untouched.

Other things need to change too. GameApis needs the new field, and I still need to check whether towerApi is also used for real tower work or was guild-only. If it carries both, guildApi probably has to point at the same or a split object without losing shared state such as the paging cursor that hasMore reads. A search for remaining towerApi guild calls should come back empty. A test should confirm that requestGuildList, requestMoreGuilds with both direction flags, applyToGuild and enterGuild reach the same backend and give the same callbacks as before, and that hasMore stays consistent with paging.